The dialog classes are full of redundant casts around findViewById results and explicit Integer/Long boxing before calls to Glide and the date formatter. This noise adds nothing, triggers IDE warnings and makes the view-binding code harder to read. Clean it up without changing behaviour.

In AboutDialog, setupViews casts each assigned findViewById result to TextView or ImageView. It also wraps the drawable resource ids in Integer.valueOf before handing them to Glide's load. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Autoboxing already turns an int into an Integer for load, so the explicit boxing is noise too. The RippleView cast chained directly into setOnRippleCompleteListener is different. It is an expression with no assignment target, so inference has nothing to work with and the cast has to stay.

The same pattern is probably in the other dialogs and in MainDownloadFrag, where the Long.valueOf and VideoInfo.Variant casts look redundant in the same way. The whole sweep needs to stay mechanical. Behaviour should not change, though I should check that load still resolves to an overload that treats the value as a resource id. There is no real logic to test. A build that compiles cleanly, plus a quick check that the about dialog still shows its images and version text, covers it.